The splash screen and the other network-fetching screens call the HTTP request library through short, cryptic names such as `o`, `n.a`, `k`, `p.b`, `p.a_2` and `u`. It is unclear what these names mean, so the request setup is hard to read, review or maintain. Anyone touching this code has to guess what each call does. I want these screens to use the library's public, named API so the code is readable. The same requests should still go to the same endpoints and feed the same listeners.

Right now SplashActivity keeps a field of type `o`. In onCreate it builds that field with `n.a(getApplicationContext())` and enqueues a `k` request for adsUrl. It also has two inner listener classes implementing `p.b<JSONObject>` and `p.a_2`, each overriding a method named `a`. From how they are used, these are the request queue, the queue factory, a JSON object request, and the response and error listener interfaces with their callbacks. But nothing in the names says so. I'm switching to the library's normal Volley types: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener/Response.ErrorListener, and VolleyError.

Behaviour shouldn't move. I keep the same arguments: the URL, a null body, and the same listener instances. That means JsonObjectRequest picks its method from the null body, which is probably GET, just as the old constructor did. The response listener still calls parseAdIds, and the error listener stays empty. The 2000 ms navigation delay on the handler is untouched. The overridden method names have to become onResponse and onErrorResponse. Otherwise the @Override annotations won't compile.

The same pattern appears in MainActivity, StartActivity and SplashLoader, so they change together. SplashLoader passes an explicit method code `0`, which I'll spell as Request.Method.GET. After the switch, the build must resolve the com.android.volley packages, which probably needs a dependency entry in the build files. Any leftover references to the old short names elsewhere still need a look. A test should check three things: that the splash request fires once against adsUrl, that a successful JSON response reaches parseAdIds, and that an error is swallowed without crashing while navigation still happens after the delay.